The app's shared UI helper class is named d_2, its methods are single letters, and it lives in the com.bumptech.glide package, so it looks like part of Glide. Call sites such as AudioView's header lookup cannot be read without opening it. It should have a clear name in the app's own package.

Today AudioView looks up R.id.header and R.id.imgAudioPlayerHeader through d_2.i(root, id). That method only calls root.findViewById. The same class also holds a screen-width wrapper (m), the Glide image loader (p), the help e-mail chooser (b) and an Objects.equals passthrough (h). Because it sits under com.bumptech.glide, readers mistake it for library code, and names like i or p tell nothing at the call sites. I'm moving it to app.util as UiHelper, with descriptive method names: findChildViewById, screenSize, loadImage and composeEmail. Since the class is no longer in Glide's package, it has to import Glide and RequestBuilder explicitly.

Apart from dropping h, this is a rename only. The lookups behave the same, and missingViewId still advances before each lookup so the first view that is missing is the one reported. I plan to drop h because it is a bare Objects.equals. Whether anything still calls it needs a look first. Every caller outside AudioView, including ChangePasswordView and ContactView, has to switch its import and calls too, or the build breaks. A compile-time check covers most of this. A test should confirm that a missing header still reports R.id.header.